On the events list screen, when the server answers with a failure result, the loading dialog never goes away and the user sees no message. The list is also replaced by whatever the failed reply carries. A failed load should close the dialog, show a "加载失败" notice, and leave the current list as it is. An unparseable or empty reply should not crash the screen.

In the success callback, the code parses the reply with Gson into an ActivityTypeList. It then assigns list from atl.getData().getList() before looking at the result code. ProgressDialogUtils.dismissDialog() runs only inside the branch where the result is 1. So a non-1 reply overwrites list and leaves the spinner stuck, with nothing telling the user. If Gson returns null, or getData() is null, the code throws a NullPointerException. I could keep the structure and add a dismiss call to an else branch, but that still reads list too early. Instead I dismiss the dialog right after parsing, so every path closes it.

A null atl gets a "加载失败" toast and an early return. I move the list assignment inside the result-equals-1 branch and guard against a null getData(). The existing empty check then shows eventsList_tv. A non-1 result gets the same toast. Tests should cover four cases: a failure reply keeps the previous list and dismisses the dialog, a null body shows the toast without crashing, a success with null data shows the empty notice, and a normal success fills the adapter.